The ScheduleActivity and CinemaDetailActivity entry points still carry "LinkId" and "ByCode" in their names. Yet callers such as the push-notification handler pass the cinema returned by Utils.loadCinema. The names should describe what callers actually pass, so readers are not misled about the argument.

In the push handler, a film notification for a logged-in user opens the schedule through ScheduleActivity.openForCinemaLinkIdAndFilm when it has an activity. Without one it uses openForCinemaLinkIdInNewTask. The cinema notification path calls CinemaDetailActivity.startByCode or startByCodeInNewTask. Every one of these calls passes Utils.loadCinema(context), the stored cinema, and not a link id or a code string. MovieDetailActivity has a comment saying it uses the stored cinema and not its cinemaCode field. That comment shows how easily the two get confused when the method name says "LinkId".

I am renaming the four methods to openForCinemaAndFilm, openForCinemaInNewTask, start and startInNewTask. Argument order and the isActivity split between activity and new-task launches stay as they are. I am not changing behaviour, only the names. The definitions in ScheduleActivity and CinemaDetailActivity and every other caller, MovieDetailActivity included, have to be updated in the same change, or the build breaks. Tests, if there are any, should check that each push type still opens the same screen with the loaded cinema.